In SplashActivity, the connectivity check in initData and in the Retry button handler stores the result of isNetworkAvailable in a local boolean, isInternet, that is read only once. This clutters the code. The wanted outcome is tidier code with exactly the same startup and retry behaviour.

Right now initData calls isNetworkAvailable(SplashActivity.this), puts the result in isInternet, and then branches. If it is true, it calls callCustomThread; otherwise it calls internetNotAvailable. The Retry handler on the dialog's negative button does the same thing with its own isInternet local. Neither local is used again, so I can put the call straight into the if condition in both places. The check is still made once per pass, in the same order, and the branches stay the same. The LoginFragment cleanup, where onCreateView returns the inflated view directly, is the same kind of change.

I could pull the check and branch into a shared helper, since the two blocks are now identical. But that goes beyond removing one-use locals, so I'll keep this change small. Nothing else depends on the locals. A test, if one is added, should check that connectivity leads to callCustomThread and no connectivity leads to internetNotAvailable, both at startup and on Retry.